The main screen fragment works, but several spots are hard to read. The banner indicator loop picks a dot through a conditional whose two branches are identical. The activity is cast to the type it already has. The horizontal lists pass a bare 0 as their orientation. The gyroscope calls in onResume and onPause go through throwaway local variables. The list that snapshots the indicator dots has a vague name. I want this tidied so readers stop second-guessing it, with the screen behaving exactly as it does today: the same banner highlighting, scrolling, navigation and gyroscope handling.

In the fragment's setup, the banner indicator's children are copied into a list called views. The page-change callback then loops up to that list's size and gives each dot either the blue or the gray drawable, depending on whether the index matches the current position. The dot itself is fetched with a ternary, (i == position ? bannerIndicator.getChildAt(i) : bannerIndicator.getChildAt(i)), and both arms are the same call. It reads like it should pick between two views, so anyone reading it stops to work out what the difference is. There is none. The only real choice is the drawable, which is already picked by its own condition.

I'll rename the list to dots, since the comments already call them dots, and call bannerIndicator.getChildAt(i).setBackground directly. The loop bound stays dots.size() and the lookup still goes through bannerIndicator, so the result is exactly what it is now. I could instead index into the snapshot list itself, but that would change where the view comes from. I want this to be a pure cleanup, so I'm not making that swap here.

The news-list navigation asserts activity is non-null and then writes ((FragmentActivity) activity). The variable is already declared as FragmentActivity, so the cast does nothing and I'll drop it. Both LinearLayoutManager constructions, the banner one and the one in setupHorizontalList, pass 0 for orientation. A comment has to explain that 0 means horizontal. Using LinearLayoutManager.HORIZONTAL says that directly, so the banner comment can shrink to pointing out that it matches setupHorizontalList. That constant is the same value as 0, so the layouts don't change.

In onResume, gyroscopeObserver is copied into observer and getContext() into context, and then observer.register(context) is called. onPause does the same copy before calling unregister(). The locals add nothing. I'll call gyroscopeObserver.register(getContext()) and gyroscopeObserver.unregister() directly and keep the explanatory comments about devices without a gyroscope and repeated pauses. getContext() is still called at the same point in onResume, so if it returns null, the observer gets the same argument it got before.

I'll leave the assert statements around getContext() and getActivity() where they are. The rename only touches the list's declaration, its fill loop and the loop bound in the callback. Before finishing I need to check that nothing else in the class refers to views.

All of these edits are meant to keep behavior identical, so a test should pin that down rather than anything new. After a banner page change, exactly the dot at the current position should have the blue drawable and every other dot the gray one. The banner and the horizontal lists should still report horizontal orientation and not be reversed. Going through onResume and onPause should register the gyroscope observer with the fragment's context and then unregister it, and a second onPause should stay harmless. Tapping through to the news list should still push the transaction with its custom animations onto the back stack.